When the log uploader sends a batch and that attempt fails, the log file can still be deleted whenever an earlier upload had succeeded. The batch is lost without any record. The uploading file should be removed only when the upload made for that file in the current pass succeeds. A failure of this attempt, whether it comes from an error response or an exception, must keep the file on disk so it can be retried later.

Today the upload routine reads the uploading file, formats the logs, and posts them either to Prefs.LOG_SERVER directly or to an IP-substituted URL from UCDNSHelper. The result is written into the static LogContext.sIsUploadSuccess, and the delete decision also reads that static. If the post throws (ClientProtocolException or another failure), or if no usable URL is found, the static is never assigned. It keeps whatever value a previous upload left there. So after one success, every later attempt that throws or finds no URL still passes the `sIsUploadSuccess && deleteWhencomplete` check and deletes a file that never reached the server.

I'll add a local boolean `uploaded`, starting false. Each post will assign both `uploaded` and the static in one chained assignment, and the delete will check `uploaded` instead of the static. I'm keeping the static update because other code probably reads LogContext.sIsUploadSuccess, and resetting it instead would change what those readers see. The paths to cover are the direct-host post, the post through the resolved IP URL, the exception branches, and the case where no URL is available. In every path except a true return from postLogToRemoteServerByBatch, the local stays false. A test should upload successfully once, then make the next upload fail (error or exception), and assert that the second file is still on disk. It should also confirm that a successful upload with deleteWhencomplete set removes the file.